Every activity that calls DealHttpUntils_3 passes a bare integer to say which server request it is making: 2300, 700, 500, 400, 1700, 1100, 1400 and so on. Nobody can tell from the call site what request is meant. A mistyped number silently sends the wrong request. The codes should be readable and kept in one place, so a request type can be changed or looked up without hunting through every screen.

In MyInfoActivity, DealHttpUntils_3 is built with literal request codes: 2300 for the message/ezmsso call, 700 for course data, 500 for logout, and 400 for the is-login check. The same 2300 also appears in WebViewJsActivity, so the meaning of each number is spread across files and only holds by convention. My plan is to give each code a named constant on the shared config class, com.garvavia.core.config.Configs, and use the names at every call site. I prefer this to an enum because the constructor and probably its dispatch logic take an int. Changing that signature would touch the HTTP helper and every interface callback, which is a bigger change than this one needs.

The values must not move. MessageCode has to stay 2300, CourseDataCode 700, LogoutConfigCode 500 and IsLoginConfigCode 400. The same goes for the others: IsBindCode, ResetPassCode, UpAPKCode, FindPassCode, CheckConfigCode, NoAccountNoBindCode and RegisterConfigCode. Files that don't import Configs yet need the import. I still need to check that whatever DealHttpUntils_3 switches on matches these numbers. A test should assert each constant's value, so the server requests stay the same.